The short-video module's display helper class in the videocap utils package is named DisplayUtils2. That name is unclear: it says nothing about where the class belongs and suggests some other "DisplayUtils" is the real one. The class should get a clear, module-prefixed name, matching other SV-prefixed classes in the module. Every caller, including the collection search screen's enter animation, should keep behaving exactly as before, with the same dp-to-px conversions, screen sizes and immersive mode.

Today CollectionSearchActivity imports com.velreren.shortvideo.videocap.utils.DisplayUtils2 and uses its dipToPx in playEnterAnimation. It converts 10dp and 72dp for the search box's margin animation and 247dp for the root view's translationY start. Other screens and views in the module call the same class. ShortVideoCapActivity uses getScreenWidth, dipToPx and setImmersive. The special-effects presenter uses getScreenWidth, getScreenHeight and dipToPx. FocusView, LocalVideoPreviewView, TopicSelectActivity (adjustLayout) and SVLocalUploadActivity call it too. The "2" suffix in the name carries no meaning, so the fix is a rename.

I am renaming the class to SVDisplayUtils and leaving its methods untouched. The SV prefix matches existing names such as SVLocalUploadActivity and SVVideoSpecialEffectsEditPresenter. A rename keeps the change mechanical: each caller needs only its import and the class qualifier changed, and its arguments and call structure stay as they are. I considered folding these calls into the shared UIUtils.dip2px that LocalVideoPreviewView already uses. I am not doing that, because UIUtils's exact behaviour would need checking and it may not offer setImmersive or adjustLayout.

The rename has to reach every reference, including ones in files beyond the ones I have listed. I still need to search for any leftover "DisplayUtils2" mentions, such as reflection, ProGuard rules or strings, so nothing breaks at runtime. A clean compile is the main check. A test should pin down that dipToPx and getScreenWidth return the same values as before, so the enter animation and the page margins stay identical.